The Box-like layout emitted inside ComposeContentLambda3 computes its composite key hash through the top-level `currentCompositeKeyHashCode` accessor rather than the composer it already holds. The emitted node should get its key hash straight from that composer, so saved state still restores at the right position.

Inside this content lambda the code builds a layout node by hand. It resolves the measure policy, fetches `composer.currentCompositionLocalMap`, materializes the padded modifier, and otherwise works on the explicit `composer` parameter. The only exception is the key hash, which comes from the top-level `currentCompositeKeyHashCode` property. That property is itself a composable read, and it is probably meant for source-level code. Here, a `composer` object is already passed around by hand, and going through the composable getter mixes the two styles and pulls in an extra runtime import. Reading `composer.compositeKeyHashCode` directly matches how the local map is read on the next line.

The `.hashCode()` call stays, so the value is still converted to an Int the same way before it is stored on the node. Once the import is no longer used it should be deleted. No other callers change. A test should check that saved state inside this Box survives recreation, meaning the node's key hash still matches its position in composition.